The "timerUsePicker" setting in the timer settings currently does nothing. The timer tab always shows the typed-digit number pad. When the setting is on, the tab should show hour, minute and second wheels that set the duration to start, so that users who prefer a picker can use one.

Today TimerScreen.entry always draws the HHMMSS readout ("00h 00m 00s") and the digit keys, backspace and clear. It then shows the start button only when model.totalSeconds is above zero. The settings switch's handler, NavigateCallback, just returns without doing anything, and the settings screen has no timer model to act on. I will move the pad into its own numberPad method. When the preference is set, entry instead draws three wheels: hours up to 24, minutes and seconds up to 60. Each wheel sets its own part through TimeDigitEditor kinds 0 to 2. The total also goes into remembered composition state, because a plain model field would not make the screen recompose and reveal the start button.

This requires a new TimerLambda kind 7 that takes a single argument. NavigateCallback has to call the editor, and NavScreens has to pass the z2.d_2 view model into TimerSettingsScreen. The test should set the preference and check that the pad text is absent. It should then swipe the wheel and start, and confirm that the first timer's total is 3600000 ms.